The terms-and-conditions view model no longer fits the rest of the app. The network call type, the result types, the terms API method and the base view model's refresh hook have all moved or been renamed elsewhere, so this screen's view model is out of step with them. The fragment also reads the loaded page under a name the view model does not offer. I want the screen to load, report and refresh its terms exactly as before, typed to the terms model, so the terms page keeps working alongside the other screens.

Today the view model keeps a private MutableLiveData of Result and exposes it as titledPageResult. It derives mappedPage through Transformations.map with TitledPageMapper. loadData records itself as refreshAction, then launches on the IO dispatcher and passes termsAndConditionsApi.termsAndConditions() into loadTitledPage. loadTitledPage takes an untyped ResponseCall<Any>, unwraps the body, and posts Result.success or Result.error. The comments say failures become an error state rather than a thrown exception, and that postValue is used because the work runs off the main thread. I keep that behaviour; only the names it leans on change.

The cause is drift around this class. ResponseCall now lives under app.network. Results are built as Success, with failures coming from EditableUtils.failure. The API method is getTermsAndConditions and takes an argument, which I pass as null to request the default. The base class's stored refresh lambda is previousCall rather than refreshAction. Typing the call as ResponseCall<TermsAndConditions> gives the body its real model type instead of Any, so a mismatch shows up at compile time.

For the mapping I switch to the lifecycle map extension on titledPageResult and drop the Transformations import. Its behaviour is the same: the mapper runs only while mappedPage has an active observer, which the existing comment already describes. I also drop the old mapping import for TitledPageMapper. I still need to confirm the mapper resolves from wherever it now lives, and add the right import if it does not.

The superclass call currently passes every dependency as a named argument. I pass them positionally, in the order they already appear, which matches how MediaPlaybackViewModel calls TrackingViewModel. Named arguments tie this class to the base's parameter names, and those probably no longer line up after the renames. The price is that the order must be exact. Several parameters share nearby types, so I will check each position against TrackingViewModel's constructor and not trust the compiler alone.

The fragment reads the results as titledPageSource. I add that as a @JvmField pointing at the same titledPage LiveData, rather than renaming titledPageResult, because mappedPage is built from titledPageResult and other callers may still use it. Both names then observe one source and cannot diverge. The cost is one extra property; any callers of the old API method name, or of refreshAction on this class, still need a look.

Edge cases stay as they are. If call.body() throws, the catch posts a failure with the message "Failed to unwrap titled page body" and the cause, so the coroutine never fails. previousCall is set before the request starts, so a refresh after a failed load repeats the same load. A test should check four things: a successful call posts Success carrying the body; a throwing call posts the failure with that message; loadData leaves previousCall set even when the load fails; and titledPageSource and titledPageResult deliver the same value. With an observer attached, mappedPage should emit the mapped result.